The helper in IndexUtils that collapses runs of slashes in a request URI has a cryptic name, r2s. Nothing about it tells a reader what it does, so anyone reading getCanonicalURL, the download URL builders or the request-URI cleanup in IndexServlet has to go find its doc comment. Please give it a descriptive name and update every caller, including the comment in IndexServlet that refers to it. Behaviour must not change: URIs have to be normalised exactly as they are today.

At present IndexUtils.r2s(String) runs s.replaceAll("/{2,}", "/"), so "/a//b///c" becomes "/a/b/c". Its doc comment says this is what lets the fixed split indexes in the class line up. getCanonicalURL splits the cleaned URI on "/" and overwrites parts[1]. The study and cube download URL builders and the other URL builder feed the cleaned URI into extractLangParam. IndexServlet.getCleanRequestURI calls it before HTMLUtils.decode. The method works; only the name is opaque, and it reads like an abbreviation whose meaning is unclear.

I am choosing collapseSlashes because it says exactly what the regex does. I am renaming in place rather than adding a new method and keeping r2s as a deprecated delegate. The method is public static, so other code might call it. I still need to search the whole project, including any JSPs, for r2s before removing the old name. If something outside my reach calls it, a delegate would be the fallback. The comment in getCleanRequestURI also names the method ("Decoding comes after r2s…"), so I will update it along with the call. Otherwise it points at a method that no longer exists.

The body stays the same, so edge cases behave as before. A single slash stays as it is, an empty string stays empty, and "//" becomes "/". A small test should pin that down: "/a//b///c" gives "/a/b/c", a string with no doubled slashes comes back unchanged, and a leading "//" collapses to one slash. That guards against the regex being altered by accident.